ClubBuzzSysMsg stores its Noti bytes and DEFAULT_NOTI default in a byte type named `j`, whose meaning is unclear, while sibling club protocol messages use okio's ByteString. None of them match the Wire runtime we build against. The message should use Wire's own ByteString for the field and the default, with an empty default. Construction should hand the builder to the Message base class when the object is built, not attach it afterwards. This matters so the protocol classes compile and serialize consistently against the Wire library, and so every message is fully initialised once its constructor returns.

Today ClubBuzzSysMsg has ten optional fields, tag 9 being the BYTES field Noti, typed as `j`, with DEFAULT_NOTI set inline to `j.b`. There are two constructors. The public one takes all ten values and assigns them, relying on an implicit no-argument super(). The package-private one takes a ClubBuzzSysMsg$Builder, delegates to the public one with the builder's fields in declaration order, and then calls setBuilder. Java forces the delegating this() call to come first, so the builder can only be attached after the fields are set.

The Wire Message class we compile against probably expects the builder through its constructor. That means the current shape, an implicit super() followed by setBuilder, no longer fits. The bytes type has the same kind of mismatch: Wire's ByteString is the type the BYTES datatype maps to, and its empty constant is ByteString.EMPTY. So the field, the default and the constructor parameters all move to that type. The class comment says the default is ready as soon as the class initialises, and an inline EMPTY keeps that true.

I could keep setBuilder and just fix the types, but that keeps the two-step initialisation and depends on a method that may no longer be there. Instead, I will put the field assignments in a package-private constructor that takes the builder first and calls super(builder). The builder path will pass its own builder, and the public constructor will pass a fresh ClubBuzzSysMsg$Builder. One edge case: an object made through the public constructor then carries an empty builder, so any unknown-field data the base class reads from it will be empty. That matches how such objects behave now. The field order comment still holds, and a new field now has to be threaded through all three constructors as well as equals and hashCode.

ClubChat, ClubSysMsg and ClubSysEvent need the same type switch and constructor shape, and I should check that each compiles with exactly one super call. Callers that pass `j` or okio ByteString values probably need a look too. Tests should build the message through the builder and through the public constructor and check that fields and equals/hashCode match. They should also check that DEFAULT_NOTI equals ByteString.EMPTY, and that Noti bytes survive an encode/decode round trip.